The address management screen calls the adapter, top bar and empty view through short, unclear method names such as a, g, R and t. It also relies on project-local helpers under app.resource.drawable.helper for the status bar and view ids. This makes the screen hard to read, and it falls out of step with the other list screens being moved to the QMUI and adapter library APIs. The screen should call these library methods by their real names, and its behaviour should stay the same.

Right now AddressListView does several things through cryptic calls. It registers its row tap handler with mAdapter.a, fills the list with mAdapter.g, and adds the back button with topBar.R. It shows the "暂无地址" message with emptyView.t. It sets up the status bar with StatusBarUtil.initStatusBar and makes view ids with ViewUtil.generateViewId from app.resource.drawable.helper. The same pattern shows up in the after-sale list, point zone, course catalogue and scan views, so I am moving all of them together.

In this file each call gets mapped to its readable library counterpart. The row handler goes through setOnItemChildClickListener, the data through setNewData, and the back button through addLeftImageButton with QMUIViewHelper.generateViewId. The empty message uses QMUIEmptyView.show, and the status bar is set up with QMUIStatusBarHelper.translucent. Hand-copied helpers would keep a second set of names alive, so I am calling the library utilities directly instead.

I still need to check a few things. StatusBarUtil.initStatusBar probably did the same as translucent, but I have not confirmed that. Also, a is registered with setOnItemChildClickListener even though the comment describes a row tap, so I should check which listener a really was. The null-or-empty branch in showAddresses keeps its existing condition. A test should confirm two things: an empty list shows the empty view, and tapping an item returns it under "address" with RESULT_OK.